After any handled error, the app swaps in a process-wide uncaught-exception handler that only logs. From then on, real crashes on any thread are silently swallowed: the app keeps running in a broken state and the platform never reports the crash. Crashes should still terminate and get reported.

In AppointmentListSubActivity, exception() tracks the error and then calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only does Log.e with a stack-frame tag and the throwable's localized message. Because it fully replaces whatever default was installed, every later uncaught throwable on any thread stops there. The runtime's normal crash path never runs, so the process neither dies nor reports the crash. The same pattern is copied across several activities and parsers, so each of them needs the same fix.

I don't want to remove the override entirely, because the logging is still wanted. Instead I capture the current default handler before replacing it, log first, and then delegate to it with the original thread and throwable. The previous handler can be null, so I guard for that. Since exception() can run many times, each new handler wraps the one before it. A crash could then be logged several times before the real handler runs, which is acceptable. I also update the Javadoc, since it currently says throwables are only logged. A test should check that after exception(), an uncaught throwable still reaches the earlier handler with the same thread and throwable.